The wrong-question tab code has some awkward bits. The summary card's item loop unpacks each entry field by field into separate locals. The practice launcher spells out the full `android.content.Context` type in its signature. The wanted outcome is tidier, more idiomatic Kotlin in this file, with no change in behaviour.

In `WrongSummaryCard`, `items.forEachIndexed` takes each item and copies `item.first`, `item.second` and `item.third` into `name`, `value` and `icon` before building the column. The items are probably Kotlin `Triple`s, since they expose `first`, `second` and `third`. If so, destructuring in the lambda parameters, `(name, value, icon)`, gives the same three names without the boilerplate. The `index` stays, because it still picks from the three-color list. The comment warning that items must stay at exactly three entries still applies and stays as it is.

`startPractice` declares its parameter as `android.content.Context` while the file already imports `Intent` from the same package. I'll add an `import android.content.Context` and use the short name. This is not a rename, so I don't expect any other call site to need attention.

The intent extras (`wrong_subject_type`, `wrong_question_type`) and the launch target stay the same. There is nothing new to test. The existing behaviour, meaning the rendering of the three summary items and the intent contents, should stay exactly as before.